The login dialog task no longer builds because the login helper class it calls in com.sdk.login is gone. Successful logins started from this dialog must still reach the game's XoLoginCallBack, exactly as before, without mixing up the two login-manager classes the SDK now has.

Today LoginTask shows the LoginDialog (not cancelable) and then does two things. It constructs a LoginHelper on XoSdk.mActivity and throws the instance away, which probably matters only for what the constructor sets up. It then calls the static setLoginListener with a LoginSuccessCallback that wraps this task and the game's callback. The class in com.sdk.login that does this work is now LoginManager, so both calls must point at it, and the LoginHelper import has to go. I keep the same order and the throwaway construction, since the listener may rely on the state that constructor prepares.

The catch is that com.sdk.utils, where LoginTask lives, also has a LoginManager. XoSdk and the login callbacks call it as com.sdk.utils.LoginManager for getInstance, getStringValue and incrementCount. An import of com.sdk.login.LoginManager would hide that same-package class and leave a reader guessing which one is meant. So I write the fully qualified com.sdk.login.LoginManager at both call sites instead. A test should check that a successful login from this dialog still calls the XoLoginCallBack through LoginSuccessCallback. I still need to check that nothing else refers to LoginHelper.